BaseMediaActivity passes a bare integer as the permission flag when it grants the app read access to the media URI. A comment has to explain what that number means, and the PiP comment still talks about 0 and 8 as visibility codes. The grant should say what it asks for directly, so that readers do not need comments to decode numbers.

In loadIntentExtras, the grant to "dev.seltadex.apps.anexplorer" passes the literal 1, and the Javadoc notes that 1 is FLAG_GRANT_READ_URI_PERMISSION. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION instead. It has the same value, so the grant does not change. Intent has to be imported in this file, and I still need to check that it is. The try/catch that only logs the failure stays as it is, so reading the sort order still happens if the grant throws.

With the named flag, the Javadoc no longer needs to explain the number, so I'll trim that part. The PiP visibility line already uses View.VISIBLE and View.GONE, so its comment about "0 is VISIBLE and 8 is GONE" is stale, and I'll drop it. I'm keeping the rule that the button shows only when PiP is supported and the device is not a TV. Related code is being cleaned up the same way: the PARTIAL_WAKE_LOCK level, and the TypedValue TYPE_ATTRIBUTE and TYPE_STRING checks. This is a behaviour-neutral cleanup, so a test only needs to confirm that the grant still gives read access and that the PiP button's visibility is unchanged.